The subcomponent factory for BlueprintDuringFragment refers to the app component implementation and to its own subcomponent implementation through backtick-quoted names containing a dollar sign. It should use the nested-class names on DaggerCRMAppComponent instead, so it matches the sibling factories and the references resolve consistently.

Right now the factory's constructor property `cRMAppComponentImpl` is typed as the backtick-quoted `DaggerCRMAppComponent$CRMAppComponentImpl`. Its `create` method builds a backtick-quoted `DaggerCRMAppComponent$BlueprintDuringFragmentSubcomponentImpl`, passing along the parent impl, a new `BlueprintDuringFragmentModule`, and the argument cast to `BlueprintDuringFragment`. The sibling factories for ZohoMapBaseFragment, AddStatusFragment, PicklistScreen and others are being moved to `DaggerCRMAppComponent.CRMAppComponentImpl`. If this one keeps the dollar-quoted type, the types will probably stop lining up when a parent passes its impl in.

I'll switch both references to the dotted nested form and leave the constructor arguments, the cast and the class's own quoted name as they are. The class name stays because other code likely refers to it by that name. One thing to check: `DaggerCRMAppComponent.BlueprintDuringFragmentSubcomponentImpl` has to actually exist as a nested class with the same constructor order. A test should confirm that `create` with a BlueprintDuringFragment returns a working injector, and that any other argument still throws ClassCastException.